The codebase routes coroutine cancellation and activity checks through a home-grown CoroutineChecks helper instead of the standard kotlinx.coroutines calls. We want every caller, including the Java books recovery migration, to use the library's own checks directly so behaviour matches upstream and one indirection disappears.

In BooksRecoveryMigration the recovery loop calls CoroutineChecks.ensureActive(progressNotifier.getContext()) before each recovered file is inserted, and once more just before the pending table is dropped and the transaction committed. A cancellation there lands in the catch and rolls back every insert. The Kotlin call sites go through the same helper, for ensureActive and for isActive. I want all of them on the library. Since this file is Java, the extension function ensureActive has no receiver syntax here. I call it as the static kotlinx.coroutines.JobKt.ensureActive with the context as its argument, fully qualified, without adding an import. In the Kotlin files I use coroutineContext.ensureActive() and coroutineContext.isActive.

Semantics should not change. ensureActive throws CancellationException when the Job in the context is cancelled. It probably does nothing when the context has no Job, though the old helper's behaviour still needs a look to confirm they match. Both cancellation points stay where they are, so the drop and commit still run without a check. Once no caller is left, CoroutineChecks can probably be deleted. A test should cancel the job partway through the files and assert that no books remain inserted and that the pending table is still present.